On the circle topic management screen, the content counter (for example "35/200") is only set once, from the topic text that is loaded. When the user types or deletes text, the counter keeps showing the original count, so it becomes wrong. The counter should follow the current length of the content field as the user edits it.

In showInfo, mContentNums is written in just one place: inside the branch that runs when topContent is not empty, using topContent.length(). After that, nothing updates it. Any edit to mInputContent therefore leaves the label stale. If the loaded content is empty, the label is not set here at all. I want a TextWatcher on mInputContent whose afterTextChanged writes s.length() + "/200". I'll register it before the branch that calls setText. That way the loaded text also passes through the watcher, and programmatic and user edits follow the same path. I'll keep the explicit setText of the counter as well, since it does no harm, and update the comment next to it to match.

One concern is that showInfo might run more than once, which would stack duplicate watchers. That still needs a check, though each watcher would write the same value. The label only reflects the length; nothing here enforces the 200 limit. A test should load some content, type and delete characters, and check that the label equals the field's current length followed by "/200".